In the drag-to-load-more list view, tapping the "load more" footer text shows the loading state but never notifies the app, so nothing actually loads. Separately, detection of the list being scrolled to the top is unreliable, which breaks pull-down behavior. Both should work.

When the load-more text is clicked, the handler only calls onLoadStart(). That switches the footer into its loading state, but the registered onLoadMoreListener is never invoked from this click path. The user sees a spinner, and the app never learns it should fetch data. The fix is to call onLoadMoreListener.onLoadMore() right after onLoadStart(), guarded by a null check because a listener may not be set. I'm keeping the call next to onLoadStart() instead of moving it inside that method, because other paths probably call onLoadStart() too and I haven't checked whether they already notify the listener. A second notification there would be wrong.

isAtTop() compares the first child's top with this.getTop(). That value is the view's position inside its parent, not inside the list. Any list not placed at y=0 in its parent fails the check. The right reference is getPaddingTop(), which is where the first child sits when the list is scrolled fully up. I keep the existing tolerance of under 2 pixels. Tests should cover two things: a footer click fires onLoadMore exactly once, with no crash when there is no listener, and isAtTop returns true inside an offset, padded parent.